The YouTube import screen cannot get through the account-consent step. When the import flow asks for consent, it produces a pending intent that has to be launched and its result handled. The fragment, however, only holds a file-picker launcher that takes a string, and the state collector that drives the screen expects fields and a launcher the fragment does not provide. The fragment and the collector need to agree so that consent can be requested, the result comes back to the fragment, and the candidate list works again: selecting entries and toggling filters.

Today ImportFromYouTubeFragment extends a plain Fragment built from the fragment_import_youtube layout. Its importLauncher is registered with ActivityResultContracts.GetContent, so it can only take a MIME string and return a content URI. The adapter gets a single callback, viewModel::toggleSelection. Candidate collection starts by passing an ImportCandidatesCollector built with odd arguments (this, null, 1) directly as the coroutine block. The state collector, for its part, wants to start consent with an IntentSenderRequest built from state.pendingIntent.intentSender. It also guards the first Idle with a flag and writes Authorizing back into the view model's state. Those two sides do not line up. The launcher has the wrong contract, and the collector reaches for consentLauncher, startRequested and _importState, while the fragment holds importLauncher and importStarted.

I am lining the collector up with the fragment rather than the other way round. The fragment keeps importLauncher and importStarted, and its launcher switches to StartIntentSenderForResult. The registration stays a field initializer, because registering after start throws. It keeps MultiTargetHandler(this, 10) as the callback. That handler now has to accept an ActivityResult for kind 10, which still needs a look, since its file is being trimmed down to that role. On the collector side, the state is read through viewModel.state, and the collector now takes fragment.binding as nullable and returns early when it is null. That covers emissions that arrive between onDestroyView and the next view.

The fragment moves onto InjectedFragmentBase(1). The layout or injection setup then probably comes from the base class, and the R import is no longer needed. The adapter now takes two callbacks. One routes a candidate's youtubeId through ImportFragmentCallback. The other routes a type and checked pair through LambdaDispatcher, which is probably a filter toggle. I still need to confirm that both map onto the right view-model calls. Collection becomes an explicit coroutine that builds ImportCandidatesCollector with the fragment and calls collectCandidates. It needs this@ImportFromYouTubeFragment, because inside launch the receiver is the scope. It stays on viewLifecycleOwner so it restarts with each fresh binding.

A test should pin down four things. The first Idle calls grantConsent exactly once, and a repeated Idle only hides the sections. NeedsConsent launches the intent sender and then moves to Authorizing only if the value is still NeedsConsent. Recreating the view does not relaunch consent. Finally, a state emitted while the binding is null does not crash.